The in/out detail report gets its paging and date presets wrong in several ways. Loading more pages picks up whatever is now typed in the item and date fields, so one list can mix rows from different filters. Pressing query while a load is running starts a second load on top of the first. An empty page after some rows were loaded shows the "nothing was queried" message. Near month ends, the last-month and last-three-months presets give a wrong start date. The list should be one consistent query, and each preset should cover its stated range.

Right now every page load builds a new AsyncTask whose onPreExecute reads mEt_item, mEt_start and mEt_end into the task's own fields. That runs for page 0 and for every later page. If the user edits the item or a date and then scrolls to load more, the next page is fetched with the new filters and appended to rows from the old ones. The filters belong to the query, not to each page. So I'll keep item, start and end on the fragment and read them only when mPage is 0. Later pages then reuse what the first page captured. queryClick already resets mPage to 0 before calling data(), so a fresh query still reads the current fields.

queryClick also starts a new task even when one is still RUNNING. It clears mData and resets the page first, so the older task's onPostExecute can land in the fresh list and mix results or move the page counter. The simplest fix is to refuse while the current task is running and show R.string.loading_data. That is better than cancelling the old task, because doInBackground is a blocking read.report call and cancelling would not stop it anyway. I still need to check whether the load-more path has its own guard against overlapping loads.

Next, I need an onCancelled override that dismisses the progress dialog. If the task is cancelled somewhere, probably when the fragment goes away (that still needs a look), onPostExecute never runs and the dialog opened in onPreExecute stays on screen.

The empty-result branch shows no_data only when isNoData is already set, and otherwise shows no_data_was_queried. So the first empty page after several loaded pages says nothing was queried, which is wrong because rows are visible. I'll make that branch also show no_data when mData is not empty. An empty first page, where mData is empty and isNoData is false, still gets no_data_was_queried and marks the end as before.

The presets use calendar.set(Calendar.MONTH, get(MONTH) - n). With a lenient Calendar, a day that doesn't exist in the target month spills forward. From March 31, "last month" becomes February 31, which rolls into early March, so the range starts in March rather than at the end of February. calendar.add(Calendar.MONTH, -n) clamps to the last valid day of the target month and handles year changes. The same fix applies to both the one-month and the three-month cases. The end date, yesterday, is unchanged.

Tests should cover these cases. Editing the item after page 0 and loading page 1 still queries with the original item and dates. A second query click during a running task does not start a task and shows the loading message. An empty page after loaded rows shows no_data, while an empty first page shows no_data_was_queried. The one-month preset from March 31 starts on the last day of February, and the three-month preset from May 31 starts on February's last day.